The activities that implement the shared API callbacks (onSuccess, onFailure, onException) all name the first parameter differently. Depending on the screen it is ApiName, str, requestCode, tag or Url, and the payload parameters vary too, for example data, mSuperCastClass or msgResource. In UploadDocumentActivity2 the parameter is the capitalised ApiName, which also breaks Kotlin naming style. Reading or comparing these handlers across screens means reinterpreting the same value each time. I want every override to use one conventional, lower-camel-case set of parameter names. Behaviour must stay exactly the same.

In UploadDocumentActivity2 the four callback overrides take the API identifier as ApiName. onSuccess with SuperCastClass compares it against "subjectlistextra", "upload_Document", "documentlist", "removedocument", "updatefinaldocument" and "savefinaldocuments" and dispatches on the match. The JSONObject overload is a TODO. onFailure and onException ignore the name entirely: they dismiss prg, log the message, and either show a dialog or clear the table on "Empty_Document_list". So the parameter is only ever read inside the SuperCastClass branch chain.

The problem is naming, not behaviour. A capitalised parameter reads like a type or a constant in Kotlin. The sibling screens add to the confusion: UploadDocumentRenewalActivity uses str/data, UploadDocumentActivity1 uses requestCode, WebViewActivity uses tag, and TrackApplicationActivity uses Url/mSuperCastClass/msgResource. The value is always the API name the request was issued under, so apiName says what it is. For the payloads, superCastClass, jsonObject and message are already the most common names, so I align to those rather than invent new ones.

This is a pure rename of override parameters. Kotlin permits override parameter names to differ from the interface, though it may warn. Callers that go through the interface can't use named arguments against an override anyway, so nothing outside each function body depends on these names. I keep nullability exactly as it is per class. WebViewActivity and TrackApplicationActivity keep String?, and UploadDocumentActivity1's JSONObject overload keeps its nullable types, because changing those would alter the signatures. I also leave the comparison styles alone, == in some files and equals(..., ignoreCase = false) in another, and the TODO bodies stay as they are. That isn't the point here.

Every use inside a body has to be renamed consistently. In this file that means each branch condition in onSuccess. In the renewal activity the casts also move from data to superCastClass. In TrackApplicationActivity msgResource becomes message in both the log and the showDialog call. The mislabelled "onException:" log prefix inside its onFailure is outside this rename and stays. A missed reference would fail compilation rather than misbehave silently, so the build itself catches most slips. I still need to check whether the shared interface or the base class declares these names and whether other implementers outside these files should follow. The other changed files are all activities, so they don't cover those.

No behaviour changes, so there's nothing new to test. What still needs confirming is that each screen dispatches the same API strings to the same branches after the rename. The subject list has to reload after upload, remove and verify, and "Empty_Document_list" has to keep clearing the table. A quick pass through each upload screen is enough.